The enhance-mode bottom sheet is written against short, unclear names (tk0.h, c0.m_2.c, S, I0, this.h, k1_2.e, m4.f_2, w4.g_2.a_2, c0()) instead of the real AndroidX, Material, Kotlin and Coil APIs. That makes it hard to read and to review, and neighbouring screens are already moving to the real APIs. Rewrite the sheet against those real APIs with behaviour unchanged: same layout and view checks, same expanded sheet, same image preview, same click handlers and same dialog style. Also give the class the same default constant the sibling dialogs get.

Today the sheet builds its binding lazily through tk0.h. It inflates the layout with this.p() and then checks each child through c0.m_2.c(id, view), from ibClose down to tvProTitle. missingId is updated before each lookup so that the exception names the first view that is missing. Its view setup lives in an override called S(View). That method reads the dialog from a field I0. It gets the behavior through g() and calls C(3) on it. It reads the arguments from this.h and turns the sample flag into a boolean with k1_2.e. It then loads the preview through m4.f_2 and a w4.g_2.a_2 builder whose fields it sets directly. onCreateDialog passes c0() as the context. None of these names says what it does, so any change to this screen means guessing.

The need is readability and consistency. The other dialogs and fragments are being moved to kotlin.LazyKt, ViewBindings, FragmentManager, Coil and the real lifecycle names, so this sheet should follow the same pattern. I'll map each call to its real equivalent. LazyKt.lazy replaces tk0.h and getLayoutInflater() replaces p(). ViewBindings.findChildViewById(view, id) replaces the lookup; the argument order flips there, so I have to swap id and view every time. onViewCreated(View, Bundle) replaces S, getDialog() replaces I0, getBehavior() and setState(3) replace g() and C(3), getArguments() replaces this.h, and requireContext() replaces c0(). The boolean helper becomes Boolean.TRUE.equals, which gives false for null just as the old path was meant to. On the image side the loader comes from coil.Coil.imageLoader. The builder becomes ImageRequest.Builder with data(imageUri), target(imageView) and build(), and the request goes out through enqueue.

I'm keeping the nested, fail-first structure of the binding lambda rather than flattening it. The comments rely on missingId naming the first absent view. Both pro text views are still required even though the binding doesn't keep them. Reordering the lookups would change which id the error reports. The root cast still expects a ScrollView at the top of the layout.

The override needs care. S took only a View, but onViewCreated takes a View and a Bundle. If I get that signature wrong, @Override will fail to compile rather than silently miss the callback. Bundle is already used in onCreateDialog, so no new import should be needed for it. The k1_2 and tk0 imports go away and LazyKt comes in. The Coil and ViewBindings types I'll write fully qualified here, but I should check that the Coil artifact is really on the classpath for this module.

Several edge cases have to keep working. If the dialog isn't a BottomSheetDialog, or has no behavior, the expand step is skipped. If there are no arguments, or IMAGE_URI is absent, the setup still ends in IllegalArgumentException. A missing IS_SAMPLE still means "not a sample", because getBoolean returns false and Boolean.TRUE.equals(false) is false. If the second read of the arguments gives null, isSample is Boolean.TRUE.equals(null), which is also false. State 3 should stay the literal value I have now, since it is probably the expanded state. Like the sibling dialog fragments, the class also gains DEFAULT_VALUE = 0 beside DEFAULT_CODE. I still need to check whether anything else in the project references the old S or other members by name.

A test should pin down several things. Inflating the binding on a complete layout succeeds. Removing any one required view produces an exception that names that view's id. With IMAGE_URI set and IS_SAMPLE absent, the free-option listener gets isSample false. Without IMAGE_URI, onViewCreated throws IllegalArgumentException. onCreateDialog returns a BottomSheetDialog using ActionSheetStyle. When the sheet is shown, its behavior reaches state 3 and an image request targeting ivSelectedImage with the given URI is enqueued.